In the grid menu, "Start radio" does not start a radio: it only closes the menu. Tapping it should start the online service's radio for the song that is playing now, replacing the current queue, and then close the menu. With nothing playing it should just close as before. Download stays a no-op. Without this, the menu entry is misleading and effectively does nothing.

Today MenuClickAction's kind 15 casts second to g5.a_2, calls c() on it to dismiss the menu, and returns T4.w_2.a. The player connection in first is never read, so no radio is requested. Now that the project has a watch endpoint model, an endpoint-based queue and a way to play it on the connection, I can wire this up. I'll read first as app.playback.PlayerConnection and take the player's current media item. If there is none, I keep the old behaviour: dismiss and return T4.w_2.a. Otherwise I build a WatchEndpoint from the item's mediaId, with null playlistId and params, and hand the connection, the endpoint and the dismiss callback to StartRadioAction, returning whatever its c() returns. I'd rather reuse that action than fetch the queue inside this switch, so the radio logic stays in one place; the meaning of its last argument, 0, still needs a look.

I should confirm that StartRadioAction both plays the radio and invokes the dismiss, and that its connection type matches the one the queue's play expects. The header comment needs rewording, and kind 17 stays a no-op. Tests should pin down two cases: with no current item only dismiss runs, and with an item the endpoint's id equals the playing mediaId.